The sizing method on IndicatorItem is named resize2. The name is unclear and implies a second variant that does not exist. It should be called plainly resize, and every caller in CircleIndicator should use that name. This makes the indicator's item API easier to read and to call.

Today IndicatorItem exposes resize2(width, height). It forwards the size to the drawable's shape, and getItemWidth and getItemHeight read the size back from there. I don't see a plain resize on IndicatorItem that resize2 would be distinguishing itself from, so the suffix is probably just confusing. CircleIndicator calls it in two places. The layout loop sizes each bar to twice itemWidth and itemHeight. The offset logic copies the current item's size onto movingItem. I'll rename the method to resize and keep its body and signature as they are. I won't keep the old name as a deprecated alias, because it would only preserve the confusion.

Both call sites change with it. Behaviour should be identical, because the only difference is the name. I'll still search the rest of the project for other resize2 callers, since any I miss will break the build. A test only needs to pin down that resize(w, h) leaves getItemWidth and getItemHeight returning w and h, and that indicator layout still sizes bars as before.